The static list of accepted tap actions in ExtRegistrationInformation is named mTaps. That "m" prefix is meant for instance fields, so anyone reading isControlDeviceSupported could take it for per-instance state. It should follow the "s" convention for static fields, in line with the naming cleanup being done in other classes. Behaviour must not change.

mTaps is private, static and final. The static block fills it once with 0, 1 and 2. isControlDeviceSupported checks each TapInfo's tap action against it and returns true on the first match; if none matches, it goes on to compare display sizes. The prefix is the only problem. Next to mContext, an instance field, nothing shows that mTaps is shared by every instance. I am renaming it to sTaps instead of turning it into a constant, because it is a mutable ArrayList built in the static block. An upper-case constant name would suggest a value that cannot change, and the field is not one.

The field is private, so every use sits in this class: the declaration, the lookup in isControlDeviceSupported, the static initializer, and the comment above the tap check, which should name the field correctly. The contents, the order of checks and the rejection of a device with no taps and no displays all stay as they are. Nothing new needs testing, but an existing test should still show that a device with tap action 0, 1 or 2 is accepted.